In the registration form validation in RegisterActivity, the local variable that holds the address field's text is misspelled "adress". The spelling should be corrected so the code reads clearly and is easy to search, with no change to validation or registration behavior.

The validation method reads the text of mEtAddress into a local named "adress". It then checks that value for null or empty, where it sets the "地址信息不能为空" error, and later passes it to mRegisterInfo.setCity. The misspelling is only cosmetic, but it stands out next to correctly spelled names like mEtAddress. It also makes a search for "address" miss this variable.

I will rename the local to "address" and update its two uses: the empty check and the setCity call. Because the variable is local to the method, nothing outside it depends on the name, and no other file needs to change. The bare mEtAddress.getText() call just above has no effect. I am leaving it alone to keep this a pure rename. Behavior stays identical: the same address value is checked, produces the same error message, and is stored as the city. A test only needs to confirm that an empty address still shows the address error and a filled one still reaches setCity.